The section headers and the thin divider on this screen still call shared components under names that no longer match the current shared UI components. Every section title, including ACTIVITY, 24H PATTERN, GENRES, TOP ARTISTS, TOP TRACKS, TOP ALBUMS and WALLET, along with the plain artists, albums and tracks headers and the account section, goes through the outdated header name. The divider goes through an outdated helper too. The screen should use the current shared header and divider so it builds again and looks exactly as before. The header should also behave the same way it already does on the album screens.

Every section lambda in ScreenContentLambda follows one pattern. It checks `composer.O(changed & 1, (changed & 0x11) != 16)`. If that passes, it calls `AppComponentsKt.SectionHeader` with a title string, seven nulls, the composer, `6` and `254`. If not, it calls `composer.R()`. One branch is different: it calls `composer.p(true)`, then `PanelsKt.AccentBar(null, false, AppColors.border, composer, 384, 3)`, then `composer.p(true)` again. The comment there warns that those two group-closing calls decide which node the bar ends up in.

The shared header is now called as `AppComponentsKt.TripleActionRow`. The album screen already calls it with the same parameter layout. It passes a title, a null, an actionLabel, an action that is supplied only when the label is non-null, four more nulls, the composer, a forwarded dirty mask and `242`. The divider this screen needs is probably `QuotaScreenKt.divider`. I still need to confirm that its parameters line up with the old bar's: an optional modifier slot, a boolean, a color, the composer, a changed int and a default mask. Since these are the current names, the simplest correct fix is to point each call site at them. I would not bring back the old names as aliases or write a local wrapper. Either would leave two names for one component, and a wrapper would add another composable group to each section's slot table.

I keep every argument exactly as it is. The changed value `6` and default mask `254` mean only the title slot is supplied and everything else takes its default, which is what each of these headers needs. The album screen uses `242` because it also passes the action label and handler. That does not apply here, so I do not copy its mask. The divider keeps `null, false, AppColors.border` with `384` and `3`. The two `composer.p(true)` calls around it stay where they are, with the divider between them. The comment is explicit that moving the bar or dropping either call would attach it to a different node.

The title strings do not change. Some header calls are wrapped over two lines, with the title on the first line and the remaining nulls on the next. I only touch the function name, so the argument count stays the same: eight slots, then the composer, then the two ints. The `else` branches calling `composer.R()` stay as they are, so skipping behavior does not change.

Beyond the call sites, this file needs an import for `app.ui.components.QuotaScreenKt`. I still need to check whether `PanelsKt` is used anywhere else in the file before deciding whether its import can go; I leave it for now. I also want a project-wide search for any remaining `SectionHeader` or `AccentBar` references so this screen is not the only one moved over. The album screens are already moving to the new header name.

A test should render each section and check that every title string appears once as a header, with no action label or trailing content, since those slots stay at their defaults. It should also check that the divider appears in the expected parent, right after the column that the first `composer.p(true)` closes, and that it is drawn with `AppColors.border`. A snapshot or semantics-tree comparison against the current output would show that the visible result has not changed.